The first-time tip page in the mother-circle status flow is still written against the old base-activity hooks and the old session globals, so it no longer fits the current base class and application state. It should build its layout, set its title and buttons, and decide whether the user is logged in from the same shared state the rest of the status screens use.

The activity calls the base class's inflate() in onCreate and overrides initVariable, setTitleViews and setViews. It decides whether the OK button may open MotherInfoSetStatusActivity by checking AppSession.isLogin and AppSession.userSession. The sibling status screens are moving to a different base contract at the same time. They inflate into dataLayout through layoutInflater, use initData and initViews as the hooks, and read login state and the user from application.loggedIn and application.userInfo. This page has to follow, or it probably won't compile against the reworked BaseActivity, and it would read login state from a different place than the screens it opens.

I map the hooks one to one. initVariable becomes initData and stays empty. setTitleViews becomes initViews and keeps the same title text and hidden right icon. setViews probably no longer exists on the base class. I keep it as a package-private final method rather than forcing it into a base hook, since onCreate already calls it right after inflating, so the click targets exist by then. The first-enter flag clearing and the first_setting_status extra stay as they are. A test should cover these cases: the title is set; OK starts the status activity with first_setting_status true only when logged in with non-null userInfo; the flag is cleared on open.